The profile edit screen has a private cost helper whose name says "per hour" and whose local variable is called a per-hour amount. It actually divides the entered amount by 60, and its result is saved through `setCostPerMinute` and checked against the minimum. Anyone reading the save or validation code is led to think an hourly figure is stored as a per-minute cost. The helper and its variable should be named for the per-minute value they really produce, with no change in behaviour.

Right now `checkCostPerHour` reads the `money` field and trims it. It strips `$`, commas and periods, divides by 100 and then by 60, and returns 0 if parsing throws. Its inline comment already spells this out: "$60.00" becomes 6000, then 60.0, then 1.0. So the returned number is a per-minute rate. There are two callers. The save path passes the result straight into `mPersone.setCostPerMinute`, and the validation path rejects anything below 0.1 with the money toast. The only problem is the name. Both `checkCostPerHour` and `moneyPerHour` describe the input rather than the output, so `setCostPerMinute(checkCostPerHour())` looks like a unit mismatch when it is not.

I'm renaming the method to `checkCostPerMinute` and the local to `moneyPerMinute`, and updating both callers. That means the save call and the `< 0.1` check in validation. The other option is to drop the `/60` so the method returns an hourly value and divide at each call site. That would spread the conversion across two places and change what the 0.1 threshold means. Keeping the arithmetic in one helper and fixing its name leaves the parsing, the threshold, the toast and the stored value exactly as they are. The method is private, so a project-wide search should only turn up these two callers in this class.

Since behaviour should not move, a test should pin it down. For "$60.00", validation passes and the value saved through `setCostPerMinute` is 1.0. An unparseable string yields 0 and is rejected by the 0.1 check. An amount whose per-minute result is just under 0.1 still shows the money toast.